The search helper that moves between text blocks no longer lines up with the block utilities it relies on. It still calls the old names for "find the first and last line of a block" and "is this block in the index", and it still builds its fallback results with an old line-pair type. Meanwhile the utilities and their other callers have moved to a single set of names and one pair type. I want the helper brought back into line so the project builds again. Its forward, backward and nearest-block lookups should return exactly what they return today.

The finder code asks the block utilities two kinds of question. The first is the side pair of a block: the first and last line it owns in a given index. The second is whether a block has any line in that index at all. It does this in the forward and backward match searches, in the helpers that return the left or right side of the current row's block, and in the method that finds the side pair at a cursor or, failing that, the nearest one. In that last method, when the cursor's own block has no lines, it walks backward and forward through the owners until it reaches rows whose blocks do have sides. It then returns a degenerate pair with both ends on the same boundary line. Which line it picks depends on `reverse` and on which neighbour was found.

The problem is naming drift. The utilities now expose `blockRange` and `containsBlock`, and they build their result as a `TcPair`. The finder still calls `findSides` and `belongsTo` and constructs `TextLinePair`. Other places are being aligned in the same pass. The refresh listener switches from `LineRange` to `TcPair`. The location resolver now calls the finder's match searches by new names. The index is moving to `indexOfLine`, `getLine`, `findLine` and `findLineAfter`. The region accessors are being renamed to first/second start/end. The finder is one of the files left pointing at the old vocabulary.

I am going to rename the call sites and leave the rest alone. I could keep thin forwarding methods under the old names in the utilities, or a `TextLinePair` subclass, so that nothing has to move. But that leaves two names for one operation, and the rest of the codebase has clearly settled on one set of names. The semantics are identical: `blockRange` still returns null when the block has no lines, and `containsBlock` is a presence check. So every condition in the finder keeps its meaning. That covers the extra step taken when the current node is the right side and the cursor's block is absent, and the mirrored step on the left. The fallback pairs are returned where a side pair is expected, so `TcPair` presumably satisfies `SidePair` just as the utilities' own result does. That is worth a quick check when compiling.

The loops need care so that behaviour is preserved. Each one advances while `blockRange` is null and stops at null or at a row that has sides. Afterwards the code calls `blockRange` again and dereferences the result. That is only sound because the loop just established that the result is non-null for that row, and the renamed calls keep that pairing. The existing comment notes that only the first row's owner is null-checked. That remains outside what I am touching here and probably needs its own look.

The match-search method names used by the location resolver have to exist on the finder. I still need to confirm whether that rename is part of this same effort. The index method renames inside the utilities are already handled there. Anything else still calling `findSides`, `belongsTo`, `TextLinePair` or `LineRange` should be searched for across the project, because the compiler will only report the ones it reaches.

A test should pin down behaviour rather than names. For a cursor whose block has lines, the nearest-sides lookup returns that block's pair. For a cursor whose block has none, it returns a pair whose two ends are the same line. With `reverse` set and a following block present, that line is the left of the following block; otherwise it is the right of the preceding block. The non-reverse case is the mirror image. The left and right helpers should return the first line and last line of the enclosing block. The forward and backward searches should take their extra step only when the current node is the boundary and the neighbouring block is absent from the index.